The account persistence code builds its completables from opaque single-letter library aliases (jk.h_2, q, xk.a_2.c), so it is hard to read, hard to search for and hard to maintain. It should use the named RxJava types and schedulers directly. Behaviour stays the same: the work still runs off the main thread.

PersistAccountFunction's apply path stores the active merchant account id in shared preferences. It then wraps a DispatchTask of kind 0 in jk.h_2, which is a completable built from an action, and calls q(xk.a_2.c) on it. That means it subscribes on the IO scheduler. The aliases hide which RxJava operator and scheduler are used. Readers have to look them up every time. I want to replace them with CompletableFromAction and subscribeOn(Schedulers.io()). The other way would be to rename the wrapper classes, but that would still leave a layer to look through. Using RxJava directly matches what I am doing in SaveAccountsFunction and the stats, tax-rate and transaction pipelines.

The returned value still has to satisfy what the ml.k_2 and ll.l_2 signatures expect. Those supertypes are unchanged, so I should check that the return type still compiles. A test should check two things: the DispatchTask runs on an IO thread and not on the caller's thread, and the preference write still happens before the completable is returned.